The share text builder for counter reports uses misleading local names. The notes total is held in a variable called tallyAmount, and the manual plus and minus values are called tallyAmount1 and tallyAmount2. None of these is the stored tally amount, which is a different value and is compared against the grand total. Anyone reading or changing the grand-total and tally-comparison logic can easily mix them up. The names should say what each value is, and the shared text and behaviour must stay exactly the same.

In the click listener that builds the share text, the grand total line is computed as manual plus, plus the notes total from adapter.getNotesTotal, minus manual minus. The notes total is stored in a local named tallyAmount. Further down, when a tally was stored, the code reads the notes total again and puts the manual plus and manual minus into tallyAmount1 and tallyAmount2. It then compares their combination with Long.valueOf(adapter.reports.get(position).tallyAmount). So the word "tally" is used for three values that are not the tally. The only real tally is the field on the report, and that is exactly what gets compared, which invites confusion.

I'm renaming only these locals: tallyAmount becomes notesAmount, and tallyAmount1 and tallyAmount2 become manualPlus and manualMinus, matching the adapter getters they come from. I'm leaving the duplicated getNotesTotal call and the second notesTotal local alone. Merging them would be tidy, but it changes the structure across branches. A pure rename keeps the risk at zero. The report field tallyAmount keeps its name, since it really is the tally. The new names don't clash with anything else in these scopes. notesTotal already exists in the inner block, which is why the outer one becomes notesAmount and not notesTotal.

Nothing outside this method references these locals, so nothing else has to change. The behaviour should be identical. A test that pins the share output for a report with notes 6,000, plus 500, minus 200 and a stored tally of 6300 would show "Grand Total: ₹ 6,300/-" and the equal-tally note. That confirms the rename didn't swap plus and minus.